In Gallery46378, two places use magic values that only a nearby comment explains. The default layout is the literal 1, documented as meaning the grid. The share menu's group id is written as Menu.NONE plus MENU_SHARE. Both should use the named constants directly, so the intent is readable and does not depend on the comments staying true.

Right now layoutType starts at the literal 1, and a comment says that 1 equals GRID_LAYOUT. In the context-menu setup, the share item is added with group id Menu.NONE + MENU_SHARE, and a comment notes that Menu.NONE is 0. Neither line is wrong. But both rely on the reader trusting the comment. If GRID_LAYOUT ever changes value, the default silently stops being the grid. The addition also makes it look as if the group id is being offset on purpose.

I'll initialise layoutType with GRID_LAYOUT and keep a short comment saying the grid is the default. I'll pass MENU_SHARE as the group id on its own. Because Menu.NONE is 0, the group id stays the same and the share item still gets position and the share string, so nothing in the menu changes. The grid still needs to be the default on first open, and selecting share should still go through the same group-id handling.